The item-finder panel and its main window carry a lot of redundant conversion noise. Values that are already strings are cast to String, turned into strings again with toString, or wrapped in String.valueOf, and a tree path is cast to the type it already has. The code works, but the noise makes the database and tree-selection logic harder to read, and the compiler and IDE flag it with warnings. I want these redundant casts and conversions gone, in this panel and in the printing code of the main window. What gets stored, shown and printed must stay exactly the same.

The tree-selection listener in Finder casts e.getPath() to TreePath, but the selection event's getPath already returns a TreePath, so the cast does nothing. The same pattern runs through the database code. Every rs.getString(...) for itemKey, name, description, location, type, container and imageName, and for itemkey and location in the rename loop, carries a (String) cast, although ResultSet.getString already returns a String. When the chooser records the last directory, it calls sfile.getPath().toString(), and File.getPath already returns a String. In the TreasureBox printing routine, the else branch calls line.toString() before drawString, and that is probably redundant too, since drawString takes a String and line looks like one there. I still want to confirm its declared type before touching it.

None of this is a bug. The problem is readability and warning clutter. I could suppress the warnings or leave the code alone, but dropping the casts is the honest fix: the types already line up, and the code reads more directly without them. I keep the edits to pure removals, with no renaming and no reformatting, so review is trivial. Nothing else in the project needs to change as a result.

The one spot that deserves care is pStmt.setString(4, String.valueOf(ed.getItemType())) in the update path. Removing the wrapper only compiles if getItemType returns a String, so that signature needs a look first. There is also a subtle difference. With a String argument, String.valueOf resolves to the Object overload, which turns a null into the literal text "null". Passing the value straight to setString instead binds SQL NULL. If getItemType can ever return null, the stored type column would change from the word "null" to a real NULL. I need to check the editor dialog to see whether it always yields a value. If it does, the change is purely cosmetic.

For the rest, the behavior is identical. A null from getString stays null whether or not it is cast. In the directory line, replace runs on the same string as before. The descendant-location rewrite and the photo loading loop, which fills itemPhotos and counts photoCount, run exactly as before.

A test should pin down that selecting a tree node still loads the same item fields and photo names. Renaming a container should still rewrite descendant locations the same way. Editing an item should still store the same type value, including whatever getItemType yields at its edges. Printing should still emit the same lines. A clean compile with fewer redundant-cast warnings is the visible sign that the work is done.